The Manage perspective of a project shows its geo-located objects tab as a split pane, but the tab itself supplies nothing to put in it. There is no tree of the project's objects on the left and no globe on the right. The sibling Select and Run perspectives are getting real content at the same time. Manage should match them: the left side should show the object tree and the WMS servers, and the right side should show a globe with a tool bar that includes moving objects. The globe should be built each time a project opens, and the divider position should still be remembered per project.

The Manage tab currently builds its split pane as a plain GfrSplHlpMainAppCadPrjAbs titled "Geo-located objects". Inside it, the tab sets up only the anonymous GfrPnlCadSpcPrjWwdEarthAbs subclass, an empty body. It also overrides _saveValueLocationDivider and _loadValueLocationDivider, which pass the divider position to and from GfrWrpDspLastSpaceProject through setLastDividerLocationSplitGeolocatedMan and getLastDividerLocationSplitGeolocatedMan. The class comment says the left controls and the right globe "come with the project phase". In this tab, nothing fills them. So the perspective has a divider and no objects tree or globe of its own.

I'll switch the split pane to GfrSplHlpMainAppCadPrjWwdEarthLblManOgcAbs. It takes an identifier "man", a descriptive name and the title. That matches what the Select tab does with GfrSplHlpMainAppCadPrjWwdEarthChkSelOgcAbs("sel", ...). Because the base class is keyed by that identifier, I expect it to persist the divider itself, and the two divider overrides can then go away. I still need to check that the base class really stores the Manage divider in the project under the "man" key, so the setting carries on. If it doesn't, users lose their saved split position.

For the content, I'll assign _pnlControlLeftThis to a GfrPnlPrintableSctAwtCtrTreTopLblSpcPrjOgcEclMan built with the split pane. Manage uses a labelled top tree, not the check-box tree that Select uses. I'll assign _pnlDisplay to an anonymous GfrPnlPrintableSctAwtDspPrjWwdEarthMainAbs. Its tool bar is a GfrTbrHlpSubDspWwdEarthPrsManAbs that receives the display panel and the border cast to MouseListener, and its _btnMoveObjects is a BtnTransienMovObjsWwdEarthManOgcEclAbs. That cast assumes the display panel's border is a MouseListener. Select relies on the same assumption, but I should confirm that the border GfrPnlPrintableSctAwtDspPrjWwdEarthMainAbs installs actually implements it.

The globe must not be built in the constructor, because it is tied to an open project and needs the project controller. So I'll override doJobQueuedOpenSpaceProject. It returns early if the panel is already destroyed. If _pnlTransient is still null, it builds a GfrPnlCntDspWwdEarthPrsManAbs whose _pnlMain is a GfrPnlMainWwdOgcEclMan constructed with alrControllerSpcPrj. Then it calls the superclass method. This is a lazy, per-open build, and the comment should say so: closing destroys the globe, and the next open builds it again. One case to confirm is that the close path sets _pnlTransient back to null. Otherwise a second open reuses a destroyed globe. The null check only guards against building twice within a single open. The isDestroyed check guards against work queued after teardown.

Other code moves with this. GfrPnlPrintableSctAwtCtrTreTopLblSpcPrjOgcEclMan and GfrPnlMainWwdOgcEclMan live in the same package and are referenced here without imports, so they need to exist there. The Select and Run tabs get the same treatment in parallel. Once neither tab calls GfrWrpDspLastSpaceProject for its divider, the ...GeolocatedMan accessors may have no callers left and should be checked.

A test should open a project and check the following. The Manage tab shows the labelled tree on the left and a globe on the right, and the tool bar contains the move-objects button. Closing and reopening the project builds a fresh globe without errors. A call that arrives after the panel is destroyed does nothing. The divider position set in Manage survives closing and reopening the project.